Reconnecting with an existing session always sends a fresh identify instead of resuming, so the session and its missed events are lost. Every heartbeat also reports the sequence number from when the loop started, not the latest one. And interrupting the heartbeat thread does not stop it. I want a session that already has an id to be resumed on a new connection. Each heartbeat should report the current last sequence number, and the heartbeat thread should stop when interrupted.

Today `startWs` opens the socket and calls `identify` unconditionally, even when the session already carries an id from an earlier connection. The heartbeat thread builds its `WSPayload` once, before the loop, with `session.getLastSeq()` in what is probably the sequence slot, so every beat repeats that first value. Its loop also catches `InterruptedException`, logs it and carries on, so nothing can end it. I will pick the opening frame from the session: `identify` when `session.getId()` is empty, `resume` otherwise. Because of that, the listener's reconnect path can simply call `startWs(session)` rather than resuming on the socket the server is about to close, and that caller needs updating.

For the heartbeat, I will build a new payload on each iteration and put the last sequence number in the data field, which is where a heartbeat probably expects it. I will leave 0 in the sequence position. On interrupt the thread returns. A test should pin down three things: a session with an id sends resume and an empty one sends identify, successive beats carry the updated sequence, and interrupting the thread ends the loop.